Comments in DebugPanelLambda refer to composer calls by short letter names (P, S, Y, q(true)) that appear nowhere in the code. The code calls shouldExecute, skipToGroupEnd, startReusableNode and endNode. The comments should use the names the code actually calls, so readers can follow the group and skip logic.

The code here calls counts.shouldExecute with (backendName & 17) != 16 and backendName & 1, then opens a node with startReusableNode and picks createNode when getInserting is true. Yet the comments above these calls talk about "P returns false", "only S() runs", "the next Y()" and "q(true) is called twice". None of those letters appear in the code, so a reader cannot match the explanation to the calls. The same stale wording sits in the sibling lambdas, DayCounterLambda, KindedComposable and CacheStatsScreen, and those get the same treatment.

I am renaming only, mapping P to shouldExecute, S() to skipToGroupEnd(), Y() to startReusableNode() and q(true) to endNode(). Behaviour stays the same. I keep the explanation of the bit test and of the nesting, which is why endNode runs twice in a row. The mapping is easy to get wrong because S in some comments means inserting. Here it means the skip call, so I need to check each occurrence against the branch it describes. There is no behaviour to test. A quick build and review of the comment text is enough.